Opening About again from within About, then closing the second one, leaves the first About broken. Its font-size and volume-key paging act on the closed screen's view instead of its own. Each About screen should keep controlling its own page.

In AboutActivity, mWebView is static, so every onCreate overwrites it. The font menu items probably act on it, and the volume-key handling explicitly uses AboutActivity.mWebView. Once a second About is created, the first one points at the second's view, and that stays true after the second is destroyed. InfoActivity works around this by keeping a private mReaderView and writing it back into mWebView in onResume. I could copy that trick into AboutActivity. That would keep a shared field that every subclass has to keep patching, though. Making mWebView an instance field removes the cause. Each activity then pages and sizes only what it created.

With that in place, InfoActivity no longer needs mReaderView or its onResume override. Its WebViewClient setup and the scroll saving in onPause can use mWebView directly. The key handler drops the static qualifier, and the field's comment needs rewriting. A test should open About from the main screen, open a second About from the first, and pause, stop and destroy the second. It should then choose increase_font on the first and check that the first's own web view reports a default font size of 26.